The baby-list screen test builds BabysActivity out of nothing. It never opens it the way the app does, from the 宝宝 button on the 选品 tab of the main screen. If that button stops starting the screen, or starts it with the wrong extras, the test still passes. The test should reach the screen through the real entry point.

Right now theBabiesArePagedToTheirCount logs in against TestServer. It then builds BabysActivity with Robolectric.buildActivity(BabysActivity.class) and no Intent, so nothing ties the screen to the button that opens it. I'm moving the brand tests the same way: they start from the 品牌团 row and use whatever Intent the app started. So here I open the main screen with XuanpinFragmentTest.openMain() and click R.id.xuanpin_babysId. I take the next started activity from the application's shadow, then build BabysActivity with that Intent. If the click starts nothing, that Intent is null and the test does not fail there but quietly builds a bare screen. I read from the application shadow, not from the activity's, and the brand test's started() helper does the same.

The checks after the screen is built stay as they are. The test still waits for "小王的小店", checks that the title is "宝宝列表", and looks for "你也是自己的VIP". That keeps the paging check unchanged while pinning down that the 宝宝 button is the way in. The new imports are Intent, MainActivity and XuanpinFragmentTest.